In AnalyticsSubsystemAdd, the boot-time add step stores the controllers returned by the analytics service and HTTP endpoint installers in typed local variables that are used only once. The extra locals add noise. Simplify the method so it reads more directly, without changing behaviour.

In the boot-time add handler, I install two services. AnalyticsService.addService and AnalyticsWebService.addService each return a controller that goes into a local typed as ServiceController<Analytics> or ServiceController<AnalyticsWebService>. The only thing done with each local is to pass it to newControllers.add, which is what lets a rolled-back add remove those controllers again. The locals do nothing else, and the web one wraps across two lines for no benefit. I am passing each addService result straight into newControllers.add. I am not reworking the installers or how controllers are collected.

Behaviour stays the same. Both services are still installed on the same ServiceTarget with the same verificationHandler, in the same order, and both controllers still reach newControllers, so rollback is unchanged. After the edit, I need to check whether the ServiceController import, or the Analytics and AnalyticsWebService type imports, still have other uses in the file. Any that don't should go so no warnings are left. No new test is needed. The existing subsystem add and rollback tests should pass as before.